When a user opens the feedback screen from the setup page (for example through the "good" entry), backs out, and then opens feedback again, a developer reply to a message sent from the second screen does not reliably appear. The reopened screen should list both the user's message and the reply, and both should be kept in stored replies, so conversations survive screens being reopened.

Today the test helper `open()` always starts from `TestApp.home()`, clicks `R.id.setup` and then `R.id.feedback_layout`. So every existing test runs against a single, freshly created `FeedbackActivity`, and none covers a second instance after an earlier one has been closed with `R.id.back`. My guess is that the reply delivery path (a listener, callback or cached reference) stays bound to the first `FeedbackActivity`. When that instance finishes, a later `devReply` would then go to a dead screen: the new list is not refreshed, and the reply may never reach the "replies" preference. I still need to confirm where that binding lives. The fix should attach delivery to whichever screen is currently open, and release it when that screen is destroyed, rather than register it once and keep it.

To reproduce this, I split the helper into a static `setup()` and an `open(SetupActivity)` that reuse one setup screen, while `open()` keeps its old behaviour. The new test enters through `good_layout`, backs out, reopens through `feedback_layout`, sends a message, triggers a developer reply and idles the looper for 20 seconds. It then pins down that the list has 2 entries, and that the stored JSON array holds the sent text at index 0 and "dev" at index 1, so both order and persistence are checked.